The news list view crashes when it is used before its data source or status listener has been set. A pull-to-refresh, a scroll, or a retry from the empty view can throw a null pointer exception at that point. These interactions should instead behave gracefully. Refresh should close the header as it does when a refresh is refused. The footer should show the loading text. Retry should work without a listener.

Three places in the view dereference fields that can still be null. The pull-down refresh handler calls dataSource.refresh(DataSource.PULL_DOWN) directly. The onScroll callback checks `dataSource instanceof EditorTopicDataSource` (which is null-tolerant) but then calls dataSource.isAllLoaded() without a check. retryLoad guards dataSource but assumes statusListener is non-null. The comments even document these assumptions: the scroll comment says a scroll before setParams needs a non-null source, and the retryLoad javadoc says retry would throw without a listener. Rather than requiring callers to wire things up in a strict order, I'd make each site tolerate the missing piece.

For refresh, treating a null source the same as a refused refresh reuses the existing delayed-close path. That path closes the header after 600 ms and sends the loading=false broadcast. That broadcast pairs with the loading=true one sent earlier in the handler, so the header doesn't hang open. In onScroll, a null source falls through to the list_loading text. In retryLoad, I only skip the listener notification and still call dataSource.load. I'll update both comments to describe the new behaviour. Tests should cover three cases on a view with no source or listener set. A pull-to-refresh should not throw and should close the header with a balanced loading broadcast. A scroll should set list_loading on the footer. A retry with a source but no listener should still trigger load.